The measuring screens' shared base fragment exposes its view model, binding and title bar under one-letter names, such as n(), g(), n, o and j. Every screen that reads them needs a decoder comment to follow. Rename them to descriptive names so that subclasses like the compass screen read plainly, with no change in behaviour.

Today MYBaseFragment declares the abstract view-model accessor as n(), the binding getter as g(), and the nullable QMUITopBarLayout property as n. It also adds two extension helpers: o(title), which just calls setTitle, and j(view, id), which just calls addRightView. Part of the class's KDoc exists only to explain these names. CompassFragment overrides n() and sets its binding's viewModel and lifecycleOwner through g(). It sets the title "指南针" with n?.o(...). The property and the function share the name n, which makes it even harder to follow.

I'll rename the accessors to screenViewModel(), requireBinding() and topBar. I'll delete the o and j wrappers rather than rename them, since they add nothing over calling QMUI's setTitle and addRightView directly. Then the decoder comment can go too. Every subclass has to move with the base: compass, decibel, height tutorial and height result. HeightResultFragment's comments refer to n and j, so they need updating. The null-safe topBar?. call keeps the same skip-when-null behaviour, and the teardown in onDestroyView stays the same. A build of the module is the main check. A quick run of each screen should confirm that its title still appears.